The field holding the news list adapter is named `dataper` in BroadCastActivity and in the other news and broadcast screens. The name is unclear and makes the paging code harder to read. It should have a plain, descriptive name, and every screen should use the same one.

In BroadCastActivity, the `dataper` field holds the NewListAdapter. On the first page of results, the callback creates the adapter and sets it on the RefreshListView. On later pages it calls setList with the grown list and then selects pre_field_number, which is the row count before the new page. The logic works, but the name does not say what the field is. The same pattern with the same odd name appears in BroadCastFragment, NewsFragment and both NewsListActivity classes.

I am renaming the field to `adapter` everywhere it appears. This is a rename only, so the null check, setAdapter, setList, setSelection and pre_field_number handling all stay exactly as they are. Each field is private, so nothing outside its own class should refer to it, but I still need to search each class for any other use of `dataper`. A compile check should be enough, and existing paging behaviour should stay the same.